When a TextView's text is too long for its line limit, the truncation helper cuts it and adds an ellipsis, but any styling (bold, links and other HTML formatting) disappears. Truncated text should keep its formatting up to the cut, with the ellipsis after it.

The `TextView.ellipsize()` extension returns early if `maxLines` is zero or less, or if the layout already fits within that many lines. Otherwise it finds the end of the last allowed line and cuts one character before that point. It then trims trailing whitespace and adds "…". The problem is the `toString()` call before the concatenation. When the text is a Spanned, for example from HtmlCompat, the spans are dropped. The HTML helper below is described as cutting text "like [ellipsize]", so it probably loses its formatting the same way.

I'll build the result with a `SpannableStringBuilder` from the trimmed subsequence and append the ellipsis to it. `subSequence` and `trimEnd` on a Spanned keep the spans clipped to the range, and the builder copies them. I prefer this to rebuilding the spans by hand or using the TextView's own ellipsizing, which doesn't work reliably with `maxLines` above one. Plain strings still work, because they just become an unstyled builder. A test should set HTML with a bold run that crosses the cut and check that the result is Spanned, the style covers the kept part, and the text ends with "…".